The game account list builds its 8dp side spacing through DividerDecoration.builder(context), an entry point the rest of the project is moving away from. The list should build the same spacing through the library's current builder, so the code stays consistent and keeps compiling.

In GameAccountListAdapterProxy the setup sets a LinearLayoutManager and clears existing item decorations with removeAllItemDecoration. It then builds a space divider of getDp(8) with showSideDividers through DividerDecoration.builder(context) and attaches it with addTo. Other screens that use the same recyclerviewdivider pattern, such as VipOpenView, AccountDetailAdapter, RechargeContentAdapter and HomeGamesFragment, are switching to the Context extension dividerBuilder(). I want this file to follow them, so the import changes to that function and the call becomes context.dividerBuilder().

The chained configuration stays the same: asSpace, size(getDp(8)), showSideDividers, build, addTo. Clearing decorations first still keeps repeated calls from stacking the spacing. It is probably not worth adding an abstraction over the builder, because the call sites differ in which options they chain. A check should confirm the list still shows 8dp gaps with side spacing and that calling setup twice does not double it. Any remaining DividerDecoration.builder usages elsewhere still need a look.